Several callback parameters in the app's activities and adapters carry meaningless single-letter names. The text-to-speech init listeners in FirstActivity take an `int i`, the settings checkbox handler takes a `boolean b`, and the adapter click interface takes an `int i`. Anyone reading these callbacks has to look up the framework signature to know what the value means. The callbacks should use descriptive parameter names that say what each value represents: the init status, the checked state, the item position. Behaviour must stay exactly the same.

FirstActivity builds a `TextToSpeech` with an anonymous `OnInitListener` in three separate places. Each `onInit` receives an `int i` and compares it with `TextToSpeech.SUCCESS` before logging and, in at least two of them, calling `setLanguage(Locale.US)`. The name `i` reads like a loop index rather than an init status, which is misleading. I'm renaming it to `status` in all three listeners, along with the comparison that reads it. Nothing else in those blocks refers to the parameter, so the logging and language handling are untouched.

The same problem appears elsewhere, so I'm fixing it in the same pass. In Setting_Activity, `onCheckedChanged` gets a `boolean b`. It is read in the `check1` branch and passed to `setVibrationEnabled` and `setLockSoundEnabled`. Renaming it to `isChecked` means updating every read in the switch, otherwise it won't compile. The `OnItemClickListener` interface in FakeIconAdapter declares `onItemClick(int i)`, and `position` fits better there. A parameter name in an interface method is not part of the signature, so implementers elsewhere keep compiling whatever names they use. They are probably worth a look for consistency, but they don't need to change.

I'm keeping this to renames only. The three near-identical TTS setups could be pulled into a shared helper, but that would mix a refactor into what should be a behaviour-neutral readability change. It also risks subtle differences, because the first block only logs missing US English data while the others may handle it differently. No new tests are needed. A successful compile plus the existing behaviour of TTS init and the settings toggles is enough to confirm nothing changed.